The ItemBinder interface and DensityUtils now use bindData and dp2px, but PicViewHolder still overrides bind and calls dpToPx. As a result it no longer compiles against them. The image-list item needs to build and keep working as before: same image display, same item width.

PicViewHolder implements ItemBinder. Its bind(Object) casts the data to UploadFileBean and displays the picture through ImageLoader. Its constructor computes itemWidth once as the screen width minus 32dp, which is 984 px on a 1080 px screen at density 3.0, and it converts with DensityUtils.dpToPx. The interface method is now bindData, and the converter is now dp2px, so the old override and the old call both fail to compile. InstructionDetailViewHolder and InstructionListFragment are being moved to the same names in the same pass.

I'm only renaming, not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings of the same API. The body of the bind method and the 32dp arithmetic stay unchanged. The other ItemBinder implementers and any remaining dpToPx callers probably need the same rename, and the compiler will flag them. A check should confirm bindData is what gets called for each item, and that itemWidth still comes out to 984 at 1080 px and density 3.0.